Two identifiers in PFOService are misspelled. The private timer-stopping method is named stopCountDOwnTimer, with a stray capital O. The local variable holding a touch duration in the floating image's touch handler is named clickoDuration. Both typos make the code harder to read and harder to search. They also invite copy-paste misspellings elsewhere. Please rename them to their obvious intended spellings. Behaviour must not change: the alarm count must start, stop and clean up exactly as it does now, and taps on the floating image must still open MainActivity.

The service cancels and nulls its countdown in a private helper called stopCountDOwnTimer. It is called in three places: when the stop-alarm-count action arrives, at the start of startAlarmCountDownTimer so a running count is replaced, and in onDestroy before super.onDestroy. The helper already does nothing when mCountDownTimer is null, so those calls are fine as they are. The only problem is the name. The touch listener's ACTION_UP branch has a similar issue. It computes the press length into clickoDuration and compares it with MAX_CLICK_DURATION to decide whether the press is a tap that launches MainActivity.

I'll rename the method to stopCountDownTimer, matching the casing of startAlarmCountDownTimer and mCountDownTimer. I'll rename the local to clickDuration. Both are private, so every reference lives in this class. I'll update all three call sites together with the declaration. A missed one is a compile error, not a silent behaviour change. I'm not restructuring anything around them. The surrounding code, including the preference reset to 0 and the 11-second reset of mAlarmCountDownMillis after a stop, stays as it is. Mixing renames with logic changes would make this harder to review.

Reflection or string-based lookups are a theoretical risk for a private method name, but I don't expect any. A quick project-wide search for the old spellings is still worth doing before finishing, in case anything else refers to them. Tests don't need new assertions. At most, existing behaviour should stay pinned down: a stop action cancels the timer and clears the stored future millis, starting twice leaves one timer, and a press under the threshold opens the activity while a longer one doesn't.